On the Settings screen, the system Back gesture should take the user up to Home rather than closing the app. Only on Home should Back leave the app. Right now navigating back from an inner screen does not follow that expectation, and users lose their place.

SettingsScreens.show picks the current screen from vm.screen and renders it inside its own replace group. Nothing there intercepts the system Back, so pressing it on any screen falls through to the activity, which probably just finishes. The view model already has a "go up a screen" action through ScreenStateAction with kind 16. So the simplest fix is to register a BackHandler in show that is enabled only when the screen is not Home and that dispatches that action. Writing a separate back callback in the activity would duplicate navigation state the view model already owns. Leaving the handler disabled on Home lets the default behaviour finish the activity.

The test in SettingsTest should pin both halves. The first onBackPressed, after UiTree.settle, drops the "Use Shizuku" switch, shows Home's "Create your first clone", and leaves the activity running. The second press makes isFinishing true. That needs a new assertTrue import.